When a FROM subquery is flattened into the outer query, column aliases used as the bounds of a BETWEEN in the outer WHERE should be rewritten to the inner expressions. Left unrewritten, the regular SQL refers to an alias such as t.a that no longer exists.

The regular-select conversion already flattens a simple FROM subquery. Outer references like t.c become the inner expression, so h.Code AS c is what the select list ends up with. In a WHERE of the form "1 BETWEEN t.a AND t.p", the bounds also have to become h.Amount and h.Price. The resulting statement should read "SELECT h.Code AS c FROM EGS_Head h WHERE 1 BETWEEN h.Amount AND h.Price". My guess is that the rewriting visitor handles the left expression of a Between but never descends into its start and end expressions, so the bounds keep pointing at the vanished alias t. I still need to confirm that in the visitor.

The fix belongs in that same visitor, so that the start and end bounds get the same column replacement as any other expression. I don't want a Between-specific string rewrite. Bounds can be arbitrary expressions, so I should also check that NOT BETWEEN takes the same path. The test should pin down the exact output string for the case where both bounds are subquery aliases and the left side is a literal, so that in the WHERE only the bounds exercise the rewrite.